The two getWebSocketClientConnection lookups in WebSocketConnector carry needless ceremony. Each declares a local set to null, assigns the map result to it, and then returns it. This makes a trivial lookup harder to read. They should read as direct lookups, with the same behaviour.

Both overloads of getWebSocketClientConnection do a single map lookup, one keyed by the WebSocket in webSockets and one by serial number in clients. Each casts the result to WebSocketClientConnection. The null initialisation is dead, since it is overwritten right away, and the temporary adds nothing. Returning the cast lookup directly gives the same result, including null when the key is absent. I am only removing noise here. I could also make the maps generic to drop the cast, but I haven't checked how webSockets and clients are declared or used elsewhere, so I'll keep the cast and leave that for later.

In the same cleanup, the request handler calls toString() on values that are already Strings before passing them to sendReply. The redundant calls go the same way. No callers need to change, because the signatures stay the same. A test only needs to confirm that both lookups still return the registered connection for a known key and null for an unknown one.